The edit-text views in the seek bar dialog's layout have been given new ids, so the generated binding no longer has the old min and max properties and the dialog stops compiling. The same rename is happening in the other widget editors. The dialog should build again and behave exactly as before: it fills the minimum and maximum fields when loading a widget, reports the same messages for an empty or bad range, still refuses equal bounds, and saves type-4 widgets with the right min and max.

Today the dialog reads and writes `binding.etMin` and `binding.etMax` in four places. `showInvalidInput` checks the min field for emptiness first and shows `R.string.y2`. It then checks the max field and shows `R.string.v2`. Last it shows `R.string.u2` when the parsed max is less than or equal to the parsed min. `validateInput` mirrors those checks, with a strict greater-than. The populate method sets each field's text from `info.min` and `info.max` and moves the cursor to the end. `buildWidgetInfo` reads both fields back with `getTextAsInt`.

The layout's ids have been renamed to generic ones, so those binding properties no longer exist. In the new layout the first edit text holds the maximum and the second holds the minimum. The rocker and button editors are being moved to the same kind of generic ids. I could rename the ids back in the XML. But the rename is meant to apply across the project, so I follow it and point every reference at the new properties.

The real risk is getting the mapping backwards. If min and max were swapped, nothing would fail to compile. Instead every sensible range would be rejected, because max must be strictly greater than min, and saved widgets would have inverted bounds. So every former `etMin` becomes the second field and every former `etMax` becomes the first, including the cursor placement. I also keep the order of the toast checks, so an empty minimum is still reported before an empty maximum. The `<=` comparison stays as it is, so equal bounds are still refused. The hex command fields and `info.type = 4` are untouched. Other layouts or code that still use the old names probably need a look as well.

A test should do three things. First, populate the dialog with a known min and max and check that each value lands in the intended field. Second, build a widget from it and confirm that min and max come back unchanged. Third, check that equal values fail `validateInput`, and that leaving both fields empty shows the min message first.